HomeTest has no coverage for the pending "manage subscriptions" app action. A stored MANAGE_SUBSCRIPTIONS action should make Home reopen itself on the Subscriptions screen. For a guest, that screen should show its login prompt. Other deep-link actions, such as opening a product, are already covered. Without a test, a regression in this routing could send users to the wrong screen and nobody would notice.

The existing tests boot the app, put a JSON action into the "app_action_data" pref, open HomeActivity, and check what it launches next. The product case expects ProductDetailsActivity with the product id and an emptied pref. From the test I plan, I infer that a MANAGE_SUBSCRIPTIONS action makes HomeActivity start itself again with a "fragment" extra equal to the subscriptions string resource. That second start should then put SubscriptionsFragment into R.id.container. I still need to check HomeActivity to confirm it routes the action that way and does not start some other activity.

The test writes the token "Guest" into the "TokenPref" shared preferences, so it exercises the logged-out path. The first open's nextStartedActivity should carry the fragment extra. I open that intent through the existing tabsShown helper, look up the fragment in the container, and cast it to SubscriptionsFragment. A failed cast is itself a useful failure. Finally I assert that its login_group view is VISIBLE. I check the fragment's own view rather than only the intent, because that ties the routing to what a guest actually sees. The test needs an import for SubscriptionsFragment, and probably no production change, unless the routing turns out to be missing.